Several helpers in IMUtil store a result in a local variable only to return it on the very next line, for example in convertViewToBitmap and the helper that wraps a text bitmap in a Drawable. This is redundant clutter that static analysis flags. The helpers should return their values directly, with behaviour unchanged.

Right now convertViewToBitmap measures and lays out the view, builds its drawing cache, assigns view.getDrawingCache() to cacheBitmap, and returns that variable. The text-to-drawable helper sets the ellipsize mode, converts the TextView with convertViewToBitmap, puts a new BitmapDrawable(cacheBitmap) into drawable, and returns it. Neither local is used for anything else, so I will return the expressions directly. This is only a style cleanup. The objects created and returned stay exactly the same, including the deprecated single-argument BitmapDrawable constructor.

I am not changing that constructor, nor the reliance on the drawing cache, because either change would alter behaviour and belongs in its own work. The cacheBitmap local in the drawable helper stays, since it names a real intermediate value. The same cleanup probably runs through other files, which is fine. No new test is needed. Existing callers and tests should pass unchanged, since the returned objects are identical.